ShareDialog's public field holding the share starter is named `starter`. It is really the listener that supplies the share configuration, so the name misleads callers. Callers that wire up the dialog should assign it as `listener`, and sharing from an item click must keep working.

Today ShareDialog keeps a public `starter` field of type ShareStarter. In the item click handler it reads that field into a local, then casts it to ShareConfig.ConfigListener to get its `config`. A comment there already warns that the object must be a ConfigListener or the cast throws ClassCastException. So the object's real job here is to act as a config listener, and the field name hides that. I'm renaming the field to `listener` and keeping its type as ShareStarter, so the cast and its failure mode stay exactly as they are. Narrowing the type to ConfigListener would be a bigger change that could affect what callers pass in, so I'm not doing that now.

Because the field is public, every place that assigns or reads `ShareDialog.starter` elsewhere in the project probably has to switch to `listener`. I need to search for those uses. The local variable inside the click handler can keep the name `starter`. A test should set `listener` to a ConfigListener, trigger an item click, and check that the platform and config reach the share flow.